Destroying the adapter before it has ever been initialised crashes. A page can load and the plugin can be torn down without any init_pjsua call, and that teardown should finish cleanly instead of failing. It still needs to release whatever the stack holds.

Right now destroy() calls sipHelper.cancelRegisterAlarm() and then sipHelper.setReRegister(false) without checking anything. The doc comment even states the precondition: sipHelper only exists after init. So if the plugin's onDestroy runs in a process where init never happened, the first call dereferences null. Everything after it is skipped, including the pjPool release and the library teardown. The fix is to guard just those two calls with a sipHelper null check. Before init there is no register alarm and no re-registration to stop, so skipping them loses nothing. The pool handling already has its own pjPool != null guard, and I leave it as it is. I don't want an early return, because the rest of destroy still has to run.

The test has to live in its own class. The adapter is a process singleton, so any earlier test that ran init_pjsua would leave sipHelper set and hide the bug. The test makes a log call, calls plugin.onDestroy(), and expects no exception.